On the signature capture screen, picking a signature image from the photo picker runs the bitmap loading in a global coroutine. That coroutine is not tied to the fragment. If the user leaves the screen while the image loads, the work keeps running and may touch a fragment that is gone. Also, if the selected image cannot be decoded, the loading indicator never goes away, and the user is stuck looking at a spinner. The same stuck-spinner problem exists in the other place on this screen that loads a signature bitmap. The loading work should end when the screen goes away, and the spinner should always be dismissed.

Right now the picker callback calls showLoading() and then starts GlobalScope.launch. Inside it, an async block calls requireContext() and decodes the bitmap with MediaStore.Images.Media.getBitmap, returning null on any exception, and the result is awaited right away. If the bitmap is non-null, it saves the bitmap to a cache file and then switches to Dispatchers.Main to call showImage and hideLoading. If it is null, nothing happens, so the loading state stays up. GlobalScope also outlives the fragment, so requireContext() can throw after the fragment detaches.

I'll launch on the fragment's lifecycleScope instead, so the work is cancelled when the lifecycle is destroyed. lifecycleScope runs on the main dispatcher, so I call requireContext() at the start on the main thread. The decode goes into withContext(Dispatchers.IO), which replaces the async/await pair: an async that is awaited at once adds nothing. The early return becomes return@withContext null. I'm keeping the inner launch(Dispatchers.Main) for the view updates. It is redundant now but harmless, and I'm updating the comment, which still says the code runs on Dispatchers.Default. Note that saveBitmapImgToCacheFile now runs on the main thread; moving it to IO would be a reasonable next step. I'm adding an else branch that calls hideLoading() when the bitmap is null. The second bitmap-handling block later in the file has the same gap, so it gets the same else branch.

To test this, use a URI that fails to decode: the loading indicator should disappear and no image should be shown. With a valid image, the image should appear, signatureFilePath should be set, and loading should hide. If the user navigates away during the decode, there should be no crash from requireContext() on a detached fragment.